On the check-current-pin screen, and the other transaction-pin screens, the error snackbar is shown directly from composition. The view model is told it was shown in the same pass. This side effect can run more than once for a single error, for example if recomposition happens before the state leaves SnackBarError. Each error should show its snackbar exactly once and then be consumed.

In CheckCurrentPinScreen, the SnackBarError branch calls context.showSnackBar and then onIntent(UiCheckCurrentPinAction.OnSnackBarShown) right in the composable body. Composition can run many times and at any moment, so this one-shot side effect is not tied to the error. The only thing that stops a repeat is the view model resetting the overlay to Idle and clearing the pin fast enough. The other screens carry comments admitting the same risk. The idiomatic fix is to move both calls into a LaunchedEffect keyed on the overlay state. A new SnackBarError instance triggers exactly one show and one OnSnackBarShown, and recomposition with the same state does nothing.

stringResource is composable and can't be called inside the effect, so I resolve the message, with its fallback to msg_customer_support_try_again, before the effect and capture it. The same pattern has to go into SetConfirmNewPin, DeactivatePin, ConfirmChangePin, TransactionPinSetting and EnterConfirmForgetTransactionPin. A test should check that an error state yields exactly one snackbar and one OnSnackBarShown across recompositions. It should also check that a null message falls back to the generic text.